The direction handle view leaks the raw resource stream it opens to load the arrow bitmap. Its background outline also keeps stacking new shapes on top of the old ones every time the layout is recalculated. Both should be fixed so the view stays lean and draws one clean outline after resizes.

Right now arrowBitmap is set by passing resources.openRawResource(RawIds.hole_position_konb_direction_up) straight into BitmapFactory.decodeStream. Nothing closes that InputStream, so a stream is left open for every instance of the view. Wrapping the open call in Kotlin's use block decodes the bitmap and then closes the stream, even if decoding throws. The field stays a plain property initializer, so nothing else changes. Closing the stream by hand in a try/finally would also work, but use is shorter and is the normal Kotlin idiom.

Where the outline is built, backgroundPath gets moveTo, quadTo and lineTo calls on every pass. This code probably runs again on each size or layout change. Because the path is never cleared, the old contours stay, and each rebuild adds a copy at the new rect positions. I'll call backgroundPath.reset() before the first moveTo. A test should lay the view out twice at different sizes and check that the path's bounds match only the latest rects.